The drawer jobs that need no session (case page wp-23, share wp-24, about wp-29) are tested on a legacy main screen that is opened directly with a session already in place. The case test even writes the case page preference by hand. No user reaches the screen that way, so these tests can pass while the real route is broken, and the case test checks a URL the app never chose. These three tests should start from the launcher and follow the one real path that opens that screen. The case page should be the one the app itself picked up on the way in.

Today the about, case and share tests each call WpRig.signedIn() and then open MainActivity_ straight away, either through the local main() helper or through WpRig.open with an Intent. The case test also stores "/haierV3/case/index.html" under "pref_case" and expects the CaseFragment to load that path on the SETTING host. This means all three tests run in a state the user can never be in. As WpRig now describes it, the app opens the legacy main screen only after a failed login, and that leaves no one signed in. So no sequence of taps produces a signed-in MainActivity_ from the launcher.

For the jobs that need no session, I can walk the real path instead. WpRig.mainAfterFailedLogin() registers a new account from the login screen. It drops the network as the registration is answered, so the login that follows fails. Then it hands back the MainActivity_ the app opened. The about, case and share tests should use that. The jobs that do need a session (account, password, prize draw and the rest) have no such path, so they stay on WpRig.waterMain(). I considered keeping signedIn() plus a direct open for all of them, because it is simpler. But then these three tests would only show that the fragments work in a state no user reaches. They would not show that the drawer entries work where users actually meet them.

The case page changes the most. Once the preference is no longer planted, the URL has to come from whatever the app stored during start-up. The opening ad names the case page on the way in, so the expected value becomes "/case" on the SETTING host. I'll leave a short comment saying where that comes from. The existing 5000 ms waitFor on page.getUrl() stays as it is, because the fragment still loads asynchronously.

Some smaller things follow from this. In the about and case tests, the Application local becomes unused and goes. The share test still needs it to register the fake WeChat package and its launcher ResolveInfo. That setup must still happen before the main screen is reached, because the share board probably asks the package manager only when the drawer entry is tapped. The class comment should say which jobs start from the launcher and which open the screen already signed in. I still need to check whether main() is used by other tests before deciding to keep it.

The tests should then pin down three things. The about screen shows "关于我们" and a "V" version and dials the hotline. The case fragment ends up loading the page the app itself received. The share board appears with the picked app, reached through the real launcher path with no session.